In the Robolectric bridge test harness, the helper that posts a plugin call to the bridge is harder to read than it needs to be. It uses a redundant WebView cast, a fully qualified class name inline, and a local called `bridge` that actually holds the JavaScript interface handler. The goal is a clearer harness with the same behaviour, so the test helpers stay easy to maintain.

The helper builds a JSON message holding pluginId, methodName and options, and returns the callbackId. To deliver the message, it fetches the "androidBridge" JavaScript interface from the shadowed WebView and calls postMessage on it. The WebView comes from activity.getBridge().getWebView(), and it is wrapped in an explicit (WebView) cast. That cast is probably redundant, because getWebView likely already returns a WebView that shadowOf accepts; I still need to confirm this compiles. The object is cast to com.getcapacitor.MessageHandler spelled out in full, and the variable name `bridge` suggests the Bridge itself rather than the handler.

I will import MessageHandler, drop the inline qualification and the extra cast, and rename the local to `handler`. The WebView import probably stays, since other code in the file likely still uses it; that needs a check. Nothing about the message content or the return value changes. The existing tests that call through this helper should keep passing unchanged, and that is the check that matters here.